The permission request code in the call screen is named as if it were for picking from the gallery. It is actually used when asking for storage access before capturing or recording video into DCIM. The misleading name makes the permission flow hard to follow and easy to mishandle later.

In CallActivity the constant PICK_FROM_GALLERY, with value 1, is passed to ActivityCompat.requestPermissions along with VIDEO_PERMS. This happens when the permission check fails. When permission is already granted, the code goes on to build a path under the public DCIM directory. So the request has nothing to do with gallery picking. It asks for storage access ahead of saving a capture. I'm renaming it to REQUEST_STORAGE_FOR_CAPTURE and keeping the value 1, so any request-code matching stays as it is. I'm not introducing a second constant or changing the number, since that could break a handler that compares against 1.

Every reference has to move to the new name. The request call is the one I know about. onRequestPermissionsResult, if this class overrides it, probably compares against the old name and needs a look. Other files don't touch this private constant. Behaviour shouldn't change. A test only needs to confirm that the denied-permission path still requests VIDEO_PERMS with code 1 and that the result is handled the same way as before.